The country model behind the phone-number country picker has opaque names: the class is b_2 and its fields are a and b. Code that reads it is hard to follow and easy to get wrong. It should be renamed to a clearly named country type with a descriptive name and dial-code field. The picker's behaviour must not change.

In the picker click branch of ClickHandler, the target value is cast to com.zoho.livechat.android.models.b_2. Its field a goes into countryCodeText and is stored under "ccode" in the card's inputValues table. If that table is missing, a new Hashtable is created first. Elsewhere the picker shows each entry as "b (a)". So a is the dial code and b is the display name, but nothing in the names says so. That is the whole problem. I'm renaming the class to Country and the fields to dialCode and name, and not adding accessors, so every call site stays a plain field read.

The "ccode" key, the fallback table and the dialog dismissal stay as they are. Only the type and field names change. The model class itself has to be renamed. PickerAdapter, PhoneCardHolder and ColorUtils.getCountryCodeList also need updating, and I still need to search for any other users of b_2. A test should check two things: picking a country puts its dial code into countryCodeText and under "ccode", and the list rows still read "name (dialCode)".